In the recharge views, the grid selectors are built from a bare literal 0, which reads as a magic number. The intent is a fully transparent selector that hides the default press highlight, so it should be spelled out by name. No behaviour should change.

In RechargeModeView, the setup code finds modeGrid and calls setSelector with a ColorDrawable built from the integer 0. Only a nearby comment tells the reader that this is meant to be fully transparent. RechargePriceView does the same for priceGrid. Color.TRANSPARENT is the framework's named constant for that same zero ARGB value. Passing it instead makes the intent clear on its own and keeps runtime behaviour identical. I prefer this to a shared helper or a selector resource, because those are larger changes for what is only a readability fix.

Each file needs the android.graphics.Color import added. The other grids in the recharge package probably use the same literal, and they should be checked and updated the same way. There is nothing new for a test to assert. At most, a check could confirm that each grid's selector is still a ColorDrawable whose colour is 0, so the press highlight stays hidden.